The response parsers still deserialize through the one-letter `Converter.c(response, ...)` helper. That name says nothing about what it does, and it no longer matches how the rest of the code is being cleaned up. Parsing should read clearly and call the library's public conversion entry point. The parsed results must stay exactly the same.

ResponseParser.onParse currently builds its `BaseResponse<T>` by passing the okhttp3 Response, the `BaseResponse::class` token and the `types` array to `Converter.c`. It then reads `data.data` and falls back to msg for String results. The one-letter name is unclear, and the same pattern sits in SpecialResponse and OcrResponseParser, which in turn sits alongside other one-letter calls elsewhere that are being renamed to readable ones. The rxhttp utils package offers `convertTo` as an extension on Response, so I will import that and call `response.convertTo(BaseResponse::class, *types)`.

The arguments stay the same: the raw class plus the spread `types`. That should keep the generic resolution the same, though I'd confirm the extension's signature before relying on it. Nothing downstream of the conversion changes, so the code check and the msg fallback stay as they are. The sibling parsers need the same import and call swap. A test should parse a sample body for a String and an object T and confirm the results match the old behaviour, including the msg fallback when data is missing.